The view-binding classes in the shared binding package have cryptic short names such as w2, b8, c6 and h0. Code that inflates layouts, like the support-message dialog in HyperLocalOrderDetailFragment, is hard to read and review because of this. Each binding should have a descriptive name that matches its layout.

HyperLocalOrderDetailFragment shows its support message in a Dialog. It inflates the content with w2.c(layoutInflater) and then sets the message on the binding's c field. The name w2 says nothing about which layout it inflates. SupportContainerFragment and HyperLocalChatSupportFragment use the same w2 for their message dialogs. So I am moving to the class name DialogSupportMessageBinding, which is the name for that shared dialog layout, and I'm doing the same for the other bindings across the project.

This is a rename of the type only. The c(layoutInflater) factory and the c text field stay as they are, so runtime behaviour should not change. Here that means swapping the import from com.microsoft.clarity.tn.w2 and the one call site. Every other file that references w2, or another renamed binding, needs the same edit in the same change, or the build breaks. A compile of the whole project is the main check. I'd also open the dialog once to confirm the message text still appears.